Two tap-handling paths launch coroutines by passing helper objects straight to scope.launch as the coroutine body. We want ordinary launch lambdas that run those helpers instead. The behaviour must stay the same: repeated taps start at most one loading timer, and each new delayed action cancels the previous one.

Right now the loading branch builds a TimedFlagCoroutine and hands it to scope.launch as the block. This only runs when !loading.value. The other branch cancels job.element, builds a DelayedAction from timeoutMillis and onAction, and passes that object as the block too, storing the returned job. Both depend on these helpers acting as suspending coroutine bodies, and I want the launch calls to be plain lambdas. For DelayedAction I keep the object and call it inside the lambda with with(action) { invoke() }. The launch lambda's CoroutineScope receiver supplies the scope it probably expects, and job.element still holds the new job so the next call can cancel it.

For the timer I write scope.launch { TimedFlagCoroutine(timeoutMillis, loading) }. That only works if TimedFlagCoroutine becomes a suspending call that does the work itself. As a constructor, it would just build an object and the flag would never reset. I still need to check that definition and its other call sites. A test should show that loading goes back to false after the timeout. It should also show that a second tap while loading is true starts no extra timer, and that a quick second call cancels the first DelayedAction so onAction runs only once.